While the SDK's session tracking is running, it only listens to location providers. The Wi-Fi scans the device makes are never classified against the stored buildings' models, so in/out tracking cannot react to them. Entering or leaving a building is not detected from Wi-Fi. Each scan result that arrives during a tracking session should feed the building classification, and this should stop when the SDK's services are stopped.

Right now SessionTracker's start path requests location updates from each provider on the main looper, sets `started`, and keeps `lastLocation`. Nothing listens for Wi-Fi scan results. So the classification logic in WifiScanTask never runs from a real device scan. The only way to get it to run is to invoke it directly. I'll hold a BroadcastReceiver for `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION` as a field on the tracker. I register it on the application context, so it doesn't hold an activity. Each broadcast runs a new WifiScanTask. I create and register it only when the field is null, so calling start twice doesn't register it twice. It sits inside the try, after location updates are requested. If a SecurityException is thrown before that point, no receiver is registered.

Salida's stop path has to unregister the receiver when it's non-null, before the instance is dropped, or it leaks. The state classes also need handling for in and out events. For example, DefaultTrackingState's onInLocal and TrackingPhase's update probably need a look so that a scan actually drives transitions. A Robolectric test should do the following, then check that the state machine moves to NEAR and later leaves: seed scan results, send the broadcast, and idle the main looper. Tests must reset the singletons between runs, including `SessionTracker.instance`.